The wristband settings screen has several local variables with meaningless or misleading names. There is a throwaway "asdfsdf" in the two places that turn the daily distance goal into miles, a cryptic "kt" for the default calorie goal, and a "testIntent" that actually opens the SB1326HZ firmware upgrade dialog. These names make the code hard to read and suggest leftover debug code where there is none. Please give them names that say what they hold. Behaviour must stay exactly the same: the same displayed values, formatting, units and dialogs.

Right now, when the user is not metric (Prefs "Setting_User_isMetric" is false), the distance-goal display in two branches multiplies Daily_Distance by KmToMile into a double called asdfsdf, divides it by 1000, and formats it with "%.2f". The second branch also appends the Unit_Mile string. The calorie goal reads "CONNECT_NEW_TRACKER" and picks a default of 500 or 3000 into an int named kt. That default feeds Prefs.getInt for "Setting_Band_Daily_Calories", and the unit text follows. In the firmware dialog's OK handler, the SB1326HZ branch builds an Intent called testIntent for SB1326HZFirmwareUpgradeDialog. Nothing is broken. The problem is only that these names hide intent, and testIntent in particular looks like something to strip before release.

I want purely local renames that follow names the file already uses. Mile_Distance matches the Daily_Distance style. DefaultCalories states what the ternary yields, and the comment above it already says "calorie default". For the intent, the sibling branch just below uses smartwatchintent, so I'll use sb1326hzintent to match. A bigger cleanup is possible, such as pulling the duplicated mile conversion into a helper or collapsing the two-step multiply-then-divide. I'm choosing not to do that. Merging the two steps could in principle change floating-point rounding at the edges, and the aim is a change with zero behaviour difference that reviewers can check at a glance.

Edge cases are about scope. Each variable is declared inside its own block: the else branches, the method body, and the lambda. So renaming them in each place can't clash with fields or other locals, provided the new names aren't already used in those scopes. The compiler will catch any clash. The conversion keeps the same order of operations, (double) Daily_Distance * KmToMile and then / 1000, so output is unchanged. The ternary keeps false as its fallback. startActivity must get the renamed variable in the same branch. No other file refers to these locals, so nothing else needs to change.

For tests, the useful checks pin behaviour rather than names. With imperial units, the distance goal should show the same two-decimal mile value as before, with and without the unit suffix. With no stored calorie goal, the screen should show 500 plus the unit when "CONNECT_NEW_TRACKER" is true and 3000 when it is false. Confirming on the SB1326HZ path should still launch SB1326HZFirmwareUpgradeDialog.